Filtering the GPS alarm list changes the list the adapter is showing while the filter is still running in the background, before the results are delivered. This can make the displayed rows and the adapter's count disagree. The shown list should only change when the filter results are published.

In performFiltering, each branch writes straight into the adapter's `filtered` field. The branches cover filtering by ALARM_CODE, FILTER_MODE 0, the nopol text search, and falling back to `origin`. That same field is then put into FilterResults. Filter runs performFiltering on a worker thread, so the list backing the RecyclerView is swapped off the main thread. It can change between a getItemCount call and a bind, and in the window before notifyDataSetChanged. That is probably the source of inconsistent rows or index errors while typing.

My plan is to compute the chosen list into a local `result` and return only that in FilterResults. Every branch keeps the same selection logic and stays otherwise unchanged. I still need to check that publishResults assigns `filtered` from `results.values` and calls notify, because the field would otherwise never update. A test should pin down that `filtered` is unchanged after performFiltering returns and updated only after publishResults, for each FILTER_MODE branch including an empty search string.